The VIP page fragment no longer builds against the reworked offer and state model. It still reads the status flow, the bundle's offers and its deadline, and each offer item's offer and selection through the old accessor names, and those no longer match. The page must again compile and behave as before: list the offers, preselect one, start a purchase for the selected offer, show the countdown, and show the hint when a subscription offer is selected. Until this is fixed, users cannot open the VIP page at all.

Today the fragment collects `getViewModel().getStatusFlow()`. It sizes the placeholder list and fills the offer container from `OfferBundle.getOffers()`, and computes the remaining countdown time from `getDeadline()`. Each offer item is read through an `offer` property and toggled with `setSelected`. The view model and the bundle now expose `statusFlow`, `offers` and `deadline` as Kotlin properties. The offer item exposes its offer through `getOffer()` and its checked state through `updateSelection`. `ErrorState` likewise exposes its offer through `getOffer()`. The fragment is the consumer that has to follow those names.

I only want to update the call sites and keep the logic as it is. `startPurchase` should still do nothing when `selectedIndex` is out of range, because `getOrNull` returns null there. The placeholder count should still fall back to 0 when the state is not an `OfferBundle`. The deadline should still subtract `System.currentTimeMillis()`, so a past deadline comes out negative and hides the countdown. In `selectItem`, the `is ErrorOffer` check has to go through `getOffer()`, so the hint still appears only for a subscription offer. Adding compatibility shims on the model side would keep two names for the same thing. Moving the fragment onto the new names is the smaller and clearer step. Any other page or adapter that still uses the old accessors needs a look as well.

The Robolectric test for the billing activity pins down the visible result. The container must get three children, with the monthly and yearly prices in order. The product section must be visible and the progress bar gone, and the first radio button must be checked. Clicking purchase must leave the user without VIP. Restore must show the restore-failed toast.